Several places that save a bitmap as JPEG hand a freshly opened file stream to the compressor and never close it. That leaks file handles, and the written image may not be completely flushed when something reads it back. In the same helper class, a start button's background is meant to be transparent but is set from a resource ID rather than a color value. Saved images should be complete and the button background truly transparent.

In ActivityUtil, both the resize path that writes to getResizedImagePath() at quality 50 and the path that rewrites sourcePath at quality 100 call compress with new FileOutputStream(...) inline. Nothing keeps a reference to that stream, so it can never be closed. Over repeated calls this probably exhausts descriptors, and readers of the shared output path could see a partly written file. I'll hold each stream in a local, compress into it, and close it straight after. These blocks probably already handle IOException, since scaledIn.close() sits in the same block, but that still needs a look. EffectActivity has the same inline pattern in both of its effectBitmap and bitmap branches, so it gets the same treatment. There the catch must widen from FileNotFoundException to IOException, because close() can throw.

The button bug is separate but small. setBackgroundColor expects an ARGB int, and android.R.color.transparent is a resource identifier, so the view gets an arbitrary color. Passing Color.TRANSPARENT fixes it without a resource lookup, and that needs the Color import. A test should check that a saved JPEG decodes fully right after the call returns, and that the start button's background color is transparent.